The activities carry casts that do nothing. Custom and reserved data lookups are cast to String when the values are already strings. Some view objects are cast to the type they already have. One intent extra passes through Serializable before it reaches a List. These casts clutter the code and trigger IDE warnings. I want them cleaned up without changing any behaviour.

In ContactsActivity, the selected keys extra is cast first to Serializable and then to List<String>. The intermediate cast adds nothing. I drop it together with the now-unused java.io.Serializable import, and keep the single unchecked List<String> cast. The "clientIdentifier" lookup from getCustomDataMap() is cast to String. In the sibling files the same pattern appears for cKey, coverID, commentsEnabled, suspended, blocked and others. The casts are probably redundant because getCustomDataMap() and getReservedDataMap() already return string-valued maps, and the companion edits treat them that way. I should still confirm the declared map types before relying on that. The ContactGroupView getObject() and StoreItemView getCurrentView() casts look the same, since their returns already seem to be the concrete type.

Because a cast to the same static type has no effect at runtime, behaviour does not change. Null values still flow into Utils.isEmpty and ParserUtils.toBoolean exactly as before. The null-preserving LinkedList copy of fromSelectedKeys is left untouched. If any of these maps were raw or Object-valued, removing the casts would stop compilation rather than change behaviour, so the compiler is the real check. Beyond a clean build, a test only needs to confirm that the contact selection and profile fallbacks still work as before.